Several classes mark parameters and return values as nullable with an annotation imported under an unclear one-letter name, `l`, from a package named `com.bytedance.sdk.commonsdk.biz.proguard.fx`. This makes the intent hard to read and ties our code to a third-party internal package. Nullable markers should use the standard JetBrains annotations instead, with the same runtime behaviour.

In OSSHelper, the anonymous `HttpCallBack<CheckFileBean>` callback declares `onFailure(int code, @l String msg)`. Nothing about `l` says what it means, and readers have to guess that it is a nullability hint. The same import shows up in several other classes, including BaseFragmentPagerAdapter, SlidingControlViewPager and LoginActivity, usually next to androidx `@Nullable`. The usage points to a JetBrains-style nullable marker. I'll replace it with `org.jetbrains.annotations.Nullable` and drop the `fx.l` import.

OSSHelper doesn't import androidx `Nullable`, so there is no name clash and a plain import with `@Nullable` on `msg` works. In files that already import androidx `Nullable`, the simple name is taken, so there I have to write the JetBrains annotation fully qualified. The `fx.k` import in SlidingControlViewPager is not part of this change and stays as it is. Nullability annotations don't change runtime behaviour, so `onFailure` still logs and falls back to `startMultipartUpload`. The main risk is the build: the JetBrains annotations artifact has to be on the compile classpath, which is probably true through Kotlin, but I should check. I also need to search for any remaining `fx.l` imports. A compile check is the real test. Beyond that, a failed file check should still start a full multipart upload.